When accompaniment capture fails, error reports say nothing about the capture itself. We need to know the record buffer size that was chosen for the last capture opened and how many bytes it had captured, so failures can be diagnosed from the report alone.

Today the setup method computes the buffer size as FRAME_BYTES times RECORD_BUF_FRAMES. It stores that on the session under "kRecordBufSize" and returns it. The capture loop writes one FRAME_BYTES frame into the buffer, sleeps 20 ms and repeats while running. Once these values leave the method or the loop, nothing keeps them where error-report code could read them. I'll keep them in two public static fields on AccompanyMixer: the size, and a running byte count. The size is set and the count reset to zero at the point the size is chosen. The count grows by FRAME_BYTES after each buffer.write.

Static is a deliberate choice. The report code probably has no reference to the mixer instance, and the requirement is only about the last capture opened, so per-instance state isn't needed. The counter is a long because a long session could overflow an int. The capture thread updates it without synchronization, which seems tolerable for diagnostics, since a slightly stale read only skews a report. The error-report builder still needs to read these fields, and I still need to check where that lives. A test should open a capture and assert recordSize equals the returned size and recordBytes is zero. After the loop runs, recordBytes should be a multiple of FRAME_BYTES, and reopening should reset it.